When the user grants the notification permission, the main activity never learns about it, so it cannot react, for example by enabling features that depend on notifications. The activity's callback helper needs to pass that grant on to the activity so the app responds right away.

MainActivityCallback holds an activity reference and handles various callbacks for it. Nothing in it currently passes on the notification permission result, so wherever the grant is detected, the activity is not told. The simplest fix is a one-line delegating method on the callback that calls activity.onNotificationPermissionGranted(). That keeps the callback as the single bridge instead of giving other code direct access to the activity. The activity side probably needs that method, and the code that sees the permission result must call the new entry point; both still need a look.

I am also touching the imports. ClickDispatcher now comes from app.observe, and the old app.ui.click.ClickDispatcher is imported under the alias ActivityClickListener, replacing the separate app.ui.common import. I need to check that existing uses of both names still resolve to the intended types. A test should check that one call to the callback produces exactly one call to the activity's handler.